The spatiotemporal data store config store has misspelled public method names. `updateSptiotemporalConfiguration` and `listAllMacinesInCluster` are hard to find by search, look sloppy, and spread to every caller; the Elasticsearch manager already calls the bad name. I want these methods spelled correctly, as `updateSpatiotemporalConfiguration` and `listAllMachinesInCluster`, with every caller updated. While we are in there, the small helpers nearby should read cleanly: no cryptic local names and no pointless aliases. Behaviour must not change at all. This is a readability and maintainability cleanup of the public surface.

Two public methods on the spatiotemporal config store have typos in their names. `updateSptiotemporalConfiguration` is missing an "a", and `listAllMacinesInCluster` is missing an "h". Because both are public, the typos are part of the API that callers compile against. The Elasticsearch manager calls `configStore.updateSptiotemporalConfiguration(options)` when the big-data store configuration differs, so that call site has to be renamed in the same change or the build breaks. The internal caller in `updateStoreConfiguration` also has to switch to the new name. I still need to search the whole project for other uses of `listAllMacinesInCluster`, because the method may be declared on `DataStoreConfigStore` or called from other classes. If it is declared on an interface, the rename has to happen there too.

I'm choosing a straight rename over keeping deprecated aliases with the old names. Every caller lives in this codebase, and an alias would just keep the misspelling around indefinitely. If the project search shows outside consumers, I'd reconsider.

Two tidy-ups sit in the same area. In the method that records the last known local store status, the local `ls` becomes `localStore`. Its logic stays the same: it returns early when `localConfiguration` or its spatiotemporal store is null, otherwise it sets the status, stores it back, and writes the config to disk. In `updateStoreConfiguration`, `configOpt` is only an alias of the `configureOptions` field, not a copy. Setting the store config on the alias already mutated the field, so calling `setStoreConfig` directly on `configureOptions` behaves identically. The null check on `configureOptions` and `bigdataConfigStore` runs first, as before.

For tests, I want coverage that `updateStoreConfiguration` still passes the mutated `configureOptions` into `updateSpatiotemporalConfiguration`. I also want a check that the status update is a no-op when the spatiotemporal store config is null. Beyond that, a full compile is the main guard for the renames.